The customer quick-pick chips on the follow-up screen color unselected customers with a hard-coded slate hex value instead of a theme color. Other screens have the same problem. Unselected chips should take their muted color from the shared theme, so the palette stays consistent and can be changed in one place.

In FollowUpContent, each customer in the quick-select row is drawn as a QuickActionChip. The selected customer uses invPrimary from the theme. Every other customer gets a literal Color(0xFF64748B). That same slate literal appears on the "单据" chips in the product detail and customer item screens. I am giving the theme a soft-ink token, invInkSoft, and using it here in place of the literal, so the selection logic still compares customer.value against c.name exactly as it does now. I am not adding a local constant, because the other screens need the same color and a file-local value would split it again.

The other screens also hard-code blue, faint slate and primary blue. I am moving those to invBlue, invInkFaint and invPrimary in the same pass. Amber, 0xFFF59E0B, is still a literal in places and needs a later look. This is a visual refactor. A test only needs to confirm that an unselected chip renders with invInkSoft's value and the selected chip with invPrimary.